The user settings enumeration knows only two per-user preferences: remembering lookup table sorts and the number of table rows per page. We need a third setting so that a user's choice of how specification attributes are displayed can be stored and read back like the others. The setting must be stored under the name SPEC_ATTRIBUTE_DISPLAY and appear in the settings drop-down. The two existing settings must keep their stored names and integer values, so that data already saved still resolves correctly.

UserSettingEnum follows the same pattern as the other enum classes in its package. It has three parallel arrays: dbNames, nonLocalizedStrValues and intValues. An enums array is built from them index by index. A static block fills the lookup maps by dbName, string value and int value, looping up to dbNames.length. Right now the arrays hold REMEMBER_LOOKUP_TABLE_SORTS at 0 and TABLE_ROWS_PER_PAGE at 1. Each has a public int constant and an _ENUM constant taken from getEnums().

The new setting goes at the end as index 2. Putting it anywhere else would shift the int values of the existing entries and break any rows already stored against them. I add SPEC_ATTRIBUTE_DISPLAY to all three arrays, add a third constructor call, and add the int constant 2 and SPEC_ATTRIBUTE_DISPLAY_ENUM next to the existing pair. The arrays have to stay in step. A missing intValues entry would fail as soon as the enums array is built, and a missing enums entry would fail when SPEC_ATTRIBUTE_DISPLAY_ENUM is set, both before the static block runs.

This class looks like output from whatever produces these enum files, so the definition that feeds it probably needs the same entry. That still needs a look. The database side may also need the new setting name, if settings are checked against a list of allowed values. A test should check three things. getEnumFromDbName("SPEC_ATTRIBUTE_DISPLAY"), getEnumFromIntValue(2) and getEnumFromStrValue all return SPEC_ATTRIBUTE_DISPLAY_ENUM. The two existing settings still resolve at 0 and 1. getDbNames() now has three entries.